Every place that builds an HttpApi request passes a bare 2 as the method argument. Nobody reading these call sites can tell what 2 means, and a wrong digit would go unnoticed. The request method should read as a named POST at each call site, with no change in behaviour.

In LoginActivity, both the current-datetime fetch and the password sign-in construct HttpApi with the literal 2 as the first argument, then hand the object to SendHttpRequestTask. The same literal appears in the change-password, OTP, surveys, new-survey and test-specification activities. Judging by how it is used, 2 probably selects POST inside HttpApi, but nothing at the call sites says so. I want a named constant on HttpApi, POST, whose value is 2, so these calls read clearly. I prefer that over an enum because it leaves the constructor signature and any int comparisons inside HttpApi untouched.

I also need to check HttpApi to confirm that 2 really is the POST path, and to look for other method codes that deserve names too. I should search the project for any remaining `new HttpApi(2` calls so none get missed. A small test should assert that HttpApi.POST equals 2, so that what goes over the wire stays the same.